In the personal-offer loader for MegaPowers tariffs, the request being built is named `request1`, which reads like a typo next to the method's own `request` parameter and hides what it holds. It should carry a descriptive name so the code is easier to read, with no change in behaviour.

Today `load` builds a `BaseData.DataHttpRequest` for "tariff_mega_powers_personaloffer" with the screen argument and stores it in `request1`. When `hasTariffId()` is true it adds `tariffId` to the same object, dropping the return value of `arg`, and then calls `load()`. The name `request1` sits right beside the `MegaPowersTariffPersonalOfferRequest` parameter called `request`, so a reader can easily mix up the domain request and the HTTP request. I'm renaming it `dataHttpRequest` after its type rather than using something like `httpRequest`. That matches the name I'm giving the same variable in `MegaPowersRemoteServiceImpl`, so the two sibling loaders stay parallel.

The comment about the ignored return value names the variable, so I update it to say `dataHttpRequest` as well. Otherwise it would point at a name that no longer exists. This is a pure rename, and the endpoint, the arguments and the condition stay exactly as they are. Any existing test should still show that `screen` is always sent and that `tariffId` is sent only when `hasTariffId()` is true.